In a chat room there is no way to reply to a particular message. Tapping a message's text does nothing, so users cannot quote what someone said, or what they said themselves, in their next message. Also, when the user has scrolled up to read older messages and a new one arrives, the "new messages" hint is meant to appear and let them jump back down, but nothing reliably signals the new message. Wanted: tapping a message's text quotes it (sender and text) above the input and sends it with the next message, and the hint appears while scrolled up.

Right now the item-child click handler in ChatRoomActivity only reacts to the receive-side avatar, which adds a mention of the sender. The adapter registers only that avatar as a clickable child, so a tap on a message's text never reaches the activity. In the message observer, a non-echo message goes to onMessage and nothing more. The class comment promises a "new messages" hint when the user has scrolled up, but this observer never makes newMessageHint visible. Whether onMessage does that somewhere still needs a look; if it does not, the hint never shows.

For quoting, I'll have the adapter register chat_receive_text and chat_send_text as clickable children, so both others' and one's own messages can be quoted. The activity then routes taps on those ids to a quote(message) method. That method fills quoteText with the sender's name, "：", and the message text, and makes quoteLayout visible. If the message has no text, it is probably an image, so the quote uses "[图片]". If the message has no data, nothing happens. If there is no profile, the name is left empty rather than crashing.

The view model needs a quote field holding what gets sent. I could set it inside quote() and clear it separately wherever the quote closes or a message is sent. I'd rather keep a single source of truth: a TextWatcher on quoteText copies its text into viewModel.quote. Then whatever clears the shown quote also clears the sent one, whether that is the close action handled by ToolbarClickListener or the existing clear-after-send method. I still need to check that those paths actually empty quoteText rather than only hiding quoteLayout.

For the hint, when a message arrives and scrolledUp is true, I'll set newMessageHint to VISIBLE after onMessage runs. Pressing it already goes through ToolbarClickListener with index 0, which presumably scrolls down. Tests should cover three things. Tapping a received message's text shows the quote with "name：text" and sets viewModel.quote to match. Sending, or closing the quote, leaves viewModel.quote empty. An incoming message while scrolled up shows the hint, and one while at the bottom does not.